ResourcePageInfo keeps copies of note and reportTitle in two extra fields, subtitle and actionLabel, which the knowledge sheet reads. These duplicates are set once in the constructor and can drift from their sources. The knowledge sheet should read each value from a single source.

Today ResourcePageInfo has public final fields title, note and reportTitle. It also has subtitle and actionLabel, and the constructor fills these two as straight copies of note and reportTitle. The final modifier keeps them equal for now. Still, the class holds the same value twice under two names, and any constructor path that later sets note or reportTitle differently would also have to remember the alias. I want subtitle and actionLabel to become accessors, getSubtitle() and getActionLabel(), that return this.note and this.reportTitle. That leaves one stored value for each. The constructor then only needs to drop the two alias assignments.

Keeping the fields and only fixing the assignment order would not remove the duplication. The callers in ToolCallContentLambda read page.subtitle and page.actionLabel. They have to switch to the getter calls, and other users of those fields probably need the same switch. A test should check that getSubtitle() equals note and getActionLabel() equals reportTitle. It should do so for both constructors, including when the defaults bits replace title and note with their string resources.